The app's choice state is kept on a per-deposit record, but the intro scaffold, the frame and the settings screen all need one app-wide state. That state must outlive a single record and be tied to the host's lifecycle. The callback that stores a choice should write into that shared state instead.

Today kind 0 of CallbackAdapter casts its target to DepositRecord and writes the value, cast to core.Choice, into that record's choiceState. Kind 1 looks up a string resource through a Context, and kind 2 builds a list with g4.m_2.d and adds it to a d0.r_2 target. The choice now belongs to AppState, which the scaffold remembers for the whole run. So kind 0 has to cast its target to AppState, and the core.Choice import goes away.

AppState.choiceState is a T.W_2 that starts as null, and I see nothing that needs the value typed. I'll pass the value through uncast instead of keeping the Choice cast. The other two kinds stay untouched. RentalCalculator's default branch now builds its screen for AppState too, so any caller that still builds this adapter with a DepositRecord target would fail the cast. Each construction site still needs a look. A test should check that kind 0 sets the AppState's choiceState to the given value, null included, and returns f4.m_2.a.